In the weather day list, the first card is meant to sit flush at the top with no top margin. After scrolling, recycled views that were once in position 0 keep the zero margin when reused lower down. Those cards lose their spacing and the list looks uneven. Every row other than the first should keep its normal top margin, however views are recycled.

The bind logic in ItemWeatherDayInfoHolder sets the topMargin of rllBgColor's MarginLayoutParams to 0 when getAdapterPosition() is 0. It never undoes this for any other position. RecyclerView reuses holders, so a holder that once bound the first item carries the zeroed margin to whatever row it binds next. The fix has to restore the margin in the non-first branch, and the question is what value to restore. I don't want to hardcode a dimension, because the real value comes from the item layout and could drift.

So I capture the margin on the holder the first time it is about to be zeroed, in a nullable Integer field. In the else branch I write it back if it was captured. A holder that never bound position 0 never had its margin touched, so leaving it alone is right, and the null check covers that case. Because the field lives on each holder, each view remembers its own original margin. One risk is that the margin probably needs a layout pass to take effect. It's worth checking whether setting topMargin in bind is enough or whether the params need reassigning. A test should scroll the list so the first holder gets recycled, then assert that the rebound view's top margin equals the layout default.